When renaming something with no existing name, the name field opens pre-filled with the literal placeholder "请输入名称". If the user saves without typing, that placeholder is saved as the real name. Also, in the "是否保存修改" confirmation dialog, tapping "保存" repeatedly fires several uploads. The placeholder should show only as a hint and count as empty, and one confirmation should trigger one upload.

In the rename branch, when `hint` is empty, `mEditorName.setText("请输入名称")` writes the placeholder into the EditText as content. The existing comment admits this makes the field count as non-empty when saving. So an untouched field gets saved with the placeholder as its name. Using `setHint` instead keeps the visual prompt but leaves `getText()` empty, so the save path treats it as empty. I'll rewrite the comment to match. When a real `hint` exists it still goes in via `setText`, which stays the same. I should still look at how the save path handles empty text, so that an empty name gets rejected or handled sensibly rather than uploaded blank.

For the save dialog, the `commit` click listener calls `uploadEditext(params)` on every tap, so quick taps send duplicate requests. I'll make `commit` final and disable it as soon as it's tapped. Re-enabling it only in an upload callback would mean touching `uploadEditext`'s paths. Instead I'll re-enable it in an `OnDismissListener` on `commitDialog`, so whatever closes the dialog leaves the button usable next time. One edge case: if an upload fails and the dialog stays open, the button stays disabled until dismissal, and I should check whether failure dismisses it. Tests should check that an untouched new-name field yields empty text, that repeated taps call upload once, and that the button is enabled again after dismiss.